The recent-calls strip still works on the old CallRecord type. The call module now passes its call-log entries around as CallBean, so the list and its items no longer agree with what the loader sends them. The list should build and take new entries from CallBean so the call panel keeps showing recent calls.

CallRightList builds one CallItem per entry when it rebuilds, casting each element of records to CallRecord before calling bind. addRecord also takes a CallRecord, and once records holds 20 or more entries and the list has 20 or more children it drops the last one before adding. The UI handler for new calls now hands over a CallBean object, and CallItem.bind now expects CallBean, with its fields mPhotoId, mName, mNumber and mType. That leaves this list as the point where the types no longer line up. The fix is to move both the cast and the addRecord parameter to CallBean. I don't add a converter between the two types, since everything around this list has already moved over.

The 20-entry cap and the fallback thumbnail stay as they are. Any other caller of addRecord or setRecords that still fills records with CallRecord objects probably needs a look, because a mixed list would fail at the cast. A test should check that a CallBean passed through message 103 ends up as a bound CallItem, and that the list still trims once it reaches 20.